This file and several UI card classes do their argument null checks, return-value null checks and equality tests through a helper, `w3.l_2`, whose single-letter methods `f`, `e` and `a` give no hint of what they do. Anyone reading `toMap`, `ReportScreen`, `cancelWork` or the composer hash checks has to look the helper up to see what is being checked. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is plain at the call site. Behaviour, including the argument names and descriptions passed in, must stay exactly as it is.

Three methods on `w3.l_2` are called throughout this class. `f(value, "name")` guards incoming parameters, as in `toMap`, `toLinkedMap`, `getOrThrow`, `regionMatches` and `ReportScreen`. `e(value, "desc")` guards values returned from calls, as after `Collections.singletonMap`, `toLowerCase(Locale.ROOT)`, `StringBuilder.toString()` and the `WorkDatabase` and processor reads in `cancelWork`. `a(x, y)` is a null-tolerant equality test, used in the composer checks `composer.O || !a(composer.M(), hash)` that decide whether `J.d_2.w` rewrites the composite hash. The calls work, but only the string arguments show what each one means.

I am mapping each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order and string literals stay exactly as they are: "pair", "<this>", "nav", "a", "b", "singletonMap(...)", "with(...)", "toLowerCase(...)", "toString(...)", "workManagerImpl.workDatabase" and "workManagerImpl.processor". Any failure message then still names the same parameter or expression. The change needs one import in this file and the same import in every other file I touch.

The code suggests another route: `java.util.Objects.requireNonNull` and `Objects.equals`. Both would work for equality, but `requireNonNull` has no split between parameter and expression checks, and it builds a different message. Matching the Kotlin runtime keeps the two kinds of check distinct, as they are today. It also matches the conventions the Kotlin-compiled parts of the project probably already use. I still need to confirm that `w3.l_2.f`, `e` and `a` behave the same as the `Intrinsics` methods, in exception type and in how equality treats null, before I call this a pure rename.

On edge cases, `areEqual` must compare a null `composer.M()` safely. In `StatusCard` the other side is a boxed `Integer.valueOf(...)`, so value equality rather than identity is what matters. In `ConditionsCard`, `areEqual(this.walk.uploaded, Boolean.FALSE)` must stay false for a null `uploaded`, so the "turned this walk down" note shows only for an explicit FALSE. In `toMap`, the case-1 branch checks the same map a second time with "<this>". That is redundant but harmless, and I am keeping it so the order of checks does not change. `regionMatches` still checks both arrays before it reads either one.

The same swap has to happen in `StatusCard`, `WalkReportScreen`, `ConditionsCard`, `InfoCardContent` and probably in other files that call `w3.l_2`. After that I should search for any remaining callers. If none are left, the helper can be deleted. If some remain, it stays until they are migrated. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, but the build configuration needs a look.

Tests should show that nothing changed. `toMap` with zero, one and several entries should give the empty map, a singleton and a `LinkedHashMap` in source order. Passing null to `toMap`, `toLinkedMap`, `getOrThrow` or `regionMatches` should throw, with a message that names the parameter as before. `regionMatches` should still return true for a length of zero or less and still throw on an out-of-range offset. A composition test should check that the hash is written when `composer.O` is set or the stored value differs, and skipped otherwise. The `ConditionsCard` upload note should be covered for null, TRUE and FALSE.